On the voice details page, closing the screen while a voice mix is still running, or after playback has started, leaves things behind. The mix callback updates the view off the main thread. A player can still be created after the page is gone. The progress-polling thread never exits, and nothing releases the MediaPlayer. The fix should make the page clean up fully when it closes and touch the UI only on the main thread.

When the mix finishes, the callback updates the entity, saves it through the DAO, and calls setMyVoice straight away. That callback probably runs on a worker thread, so the UI work needs to move to the main thread with runOnUiThread. From there, setMyVoice presumably leads into init(), which creates a MediaPlayer and starts a thread that loops forever with `while (true)`, sleeping 100 ms per pass. Nothing stops that thread, and no onDestroy releases the player or clears mHandler. So a mix that lands after the user has left creates a player nobody will free, and a thread that keeps touching it.

I'll make init() return early when isDestroyed(), so no player gets created after teardown. The polling loop will check the activity's isDestroyed() on each pass, which I prefer to adding a separate flag. I'll add onDestroy to remove all of mHandler's callbacks and messages, release the player, and null it out. One edge case remains: the loop may still be in the middle of a pass when the player goes to null, so its body should tolerate a null player. That still needs a look. A test should open the page, start a mix, finish the activity before the callback fires, and check that no player is created and no thread keeps running.